Withdrawal amounts are always typed with a decimal point, such as "10.5", but nothing checks that the wallet and withdraw flow still work when the phone's language uses a decimal comma, as German does. If amount parsing or balance display depended on the device locale, German-language users could be refused fractional withdrawals or shown a wrongly formatted balance. The wallet withdrawal test should pin down correct behaviour under such a locale.

The existing withdrawal test in MallJobsTest installs WeChat and sets the patiread.social.account property. It opens the wallet and asserts the cash balance reads "12.50". It then taps withdraw and authorises the login in the dialog. After waiting for WithdrawActivity, it enters "10" and confirms in the WithdrawDialog. Finally it waits until MyWalletActivity shows "2.50" and a toast starting with "提现成功". Everything runs under whatever default locale the test JVM has, so a locale-sensitive parse or format would never show up.

I'll put Locale.GERMANY in place as the default inside the existing try, and not write a separate test, because the WeChat authorisation setup is already there to reuse. I save the previous default first and restore it in the finally block next to clearing the system property, so the German locale cannot leak into later tests. With the locale set, the "12.50" assertion also checks that the balance is shown with a point rather than "12,50". A short comment will explain why the locale is German while amounts are still typed with a point.

Before the whole-number withdrawal, I enter "10.5" and tap ok. I expect the WithdrawDialog to appear, which shows the fractional amount was accepted, and then I press cancel_button. The test then carries on with "10" as before. The closing "2.50" balance check also confirms that cancelling took no money, since a withdrawal of 10.5 would leave a different balance. Only the test needs to change. If it fails, the amount parsing or balance formatting in the withdraw screen probably needs a look.